The password-update requester and its sibling presenters and loaders still hold their network calls under the opaque type j.b_2, started with an unclear one-letter method a. They should use Retrofit's own Call type and enqueue, so the request code reads plainly and stays maintainable.

Right now StringRequester keeps its request in a field typed b_2<ObjModeBean<String>>. loadText builds a Request and gets the call from ApiService.updateMemberPassword through ApiClient. It then starts the call with call.a(new StringCallback(this)). Nothing in the name b_2 or a says what they are. Where they are used, they act as Retrofit's Call and its async enqueue. I want to switch to retrofit2.Call and enqueue directly, so the code says what it does. I also won't add a wrapper, because a wrapper would only hide things again.

This only compiles if ApiService's methods return retrofit2.Call, and if StringCallback and the other callbacks implement retrofit2.Callback. That probably means those files change too, and they need a look. The same swap has to go into PayPassPresenter, StringLoader, FeedbackPresenter, ApplicantListPresenter2 and EditApplicantPresenter, with the field types, imports and calls changed and nothing else. cancel() should keep working on the stored call. A test should check that loadText enqueues updateMemberPassword once and passes the result to the presenter.